OtherLoginFragment, the phone-code and social login screen, is wired to helper classes in a package literally named `unnamed`. Those helpers are unclear and duplicate what the project already has for API calls, countdown buttons, SMS handling, social login and the WeChat download prompt. The screen should use the project's own classes instead, the same way the account login and registration screens are being moved over. SMS and voice codes, phone verification, guest (device) login, and WeChat, QQ and Weibo login must keep working. One set of shared login plumbing is easier to maintain than parallel copies.

Today the fragment imports ApiClient, ButtonCountDown, a family of per-screen response handlers and countdown listeners, SocialLoginManager, BindListener and a set of Permission* types, all from the `unnamed` package. It implements PermissionResultListener. The device button calls PermissionHelper.request for READ_PHONE_STATE. onGranted then builds the device_bind request itself, collecting the wifi MAC, android_id and IMEI and attaching the listener to the shared manager. onShowRationale shows a ConfirmDialog. Each code button has its own countdown listener class, and it re-enables the other button when the countdown ends.

The project already has equivalents for most of this: ApiClient in com.dralera.android.web, ButtonCountDown in util, SocialLogin with an AuthListener, and SmsCodeHandler, SmsCodeReceiver and WeChatDownloadDialogListener next to LoginActivity. AccountLoginFragment and RegisterActivity are moving to them in the same pass, so I'll follow their pattern. For the two code buttons, ButtonCountDown.Enabler pointed at the other button replaces SmsCountDownListener and VoiceCountDownListener, which matches what RegisterActivity now does. SmsCodeHandler now takes only the log tag, and it serves both /users/sms and /users/call, so VoiceCodeResponseHandler goes away. Phone verification goes through LoginHandler. Where that class resolves from here still needs a look, since it is not imported explicitly. Stopping the countdown in onDestroy becomes cancel().

For social login I use SocialLogin.getInstance(activity) with loginWeixin, loginQq and loginWeibo. onActivityResult forwards to the static SocialLogin.onActivityResult. The listener comes from ((LoginActivity) activity).getLoginListener() rather than a fragment-local BindListener, so login results arrive in one place. The WeChat download prompt reuses WeChatDownloadDialogListener. That class needs to become public and implement View.OnClickListener, so it can be set as the positiveListener, and a click maps to the right-button "download" path.

Device login is the real design choice. I could rebuild the request/rationale/grant flow on top of ContextCompat and requestPermissions. But SocialLogin already offers bindDevice(listener), and duplicating the device_bind parameter assembly here is exactly the kind of copy I want gone. So the device button calls initBindListener and then bindDevice, and the onGranted and onShowRationale methods go away along with the interface. The premise is that READ_PHONE_STATE comes with the install at the app's target level. I need to confirm that against targetSdkVersion, and check whether bindDevice touches getDeviceId without its own check. The phone-number prefill in onViewCreated keeps its guard, now written as ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED, the same form AccountLoginFragment uses.

Edge cases. The casts to LoginActivity in initBindListener and the WeChat branch will throw if this fragment is ever hosted by another activity, so I should check every place it is added. The view annotations and switch cases move from R.id to R.integer constants. That is probably where these identifiers live for this module, but I need to verify the injected views still bind and the switch still matches view.getId(). Because bindListener is created lazily and cached, it stays whatever LoginActivity returned first.

Tests should cover several things. Pressing the SMS button with a valid number starts the countdown, disables the voice button, and re-enables it when the countdown finishes; the reverse holds for the voice button. An invalid number only shows the toast, and the offline check still comes first. Device, QQ, Weibo and WeChat presses reach SocialLogin with the activity's login listener. When WeChat is missing, the download dialog's positive button opens the store. onDestroy cancels a running countdown without error when none exists.